The payroll model classes, AttendanceDetails among them, do their field-by-field equality checks through a project-local helper, `support.Equality`, and take their default-arguments marker from `support`. Other models already use the Kotlin runtime's equality helper and the marker from the app's user package. This leaves two sets of support code doing the same job, and they can drift apart. We want every model class, AttendanceDetails included, to use the same equality utility and the same marker. The fields compared, their order and the `equals` result must not change.

AttendanceDetails.equals today walks its 17 fields in declaration order and returns false at the first field that differs. Each comparison goes through `support.Equality.areEqual`. Some calls pass plain field references. Others cast both sides to `Object` first: adjustedPayableDays, payableDays, holidays and adjustedHolidays. The class also imports `DefaultArgsMarker` from `support`. Its sibling models, ComponentTotals and ComponentRecords, use the same `support` imports. Other model classes call their own equality helpers through fully qualified names, such as OvertimeMetaData (`Yq.y_2.areEqual`) and OrderMainDashboardResponseDto (`app.runtime.Intrinsics.areEqual`). So the codebase has more than one equality entry point for the same null-aware `equals` check, and I want to settle on the Kotlin one.

For AttendanceDetails the fix is to import `kotlin.jvm.internal.Intrinsics` in place of `support.Equality` and call `Intrinsics.areEqual` at every comparison site. I also switch the marker import to `app.user.DefaultArgsMarker`. I could have kept `support.Equality` as a thin wrapper that delegates to Intrinsics. That still leaves two names for one operation. Calling Intrinsics directly matches them.

I keep the `(Object)` casts as they are. They probably force the `Object` overload for boxed numeric fields, so the comparison stays a plain `equals` call and does not pick up any special handling for floating-point types. Dropping them could change overload resolution and the results for those fields. The order and the early return stay the same. The comment on this method says `equals`, `hashCode`, `toString` and both constructors must name the same 17 fields. Nothing about that membership changes, so `hashCode` needs no edit.

The same import and call swap applies to ComponentTotals and ComponentRecords. After that I need to search for any other user of `support.Equality` and `support.DefaultArgsMarker`, because I can't delete them while anything still refers to them. I also need to confirm that `app.user.DefaultArgsMarker` is a drop-in replacement. The synthetic default-args constructors should accept it with the same role. That still needs a look.

For edge cases, null on both sides must still count as equal, and null on one side only must count as unequal. For the boxed numbers, two separately boxed values with the same content must compare equal. A test should build two AttendanceDetails instances with identical fields, including nulls and boxed doubles, and assert that they are equal and have equal hash codes. It should then change one field at a time, first, middle and last, and assert inequality each time. Mixing a null field with a non-null one should also give inequality.